The map screen misbehaves in a few situations that the tests never reach. If a POI on another floor is opened from the map, its map shown, and the user goes back, locate me on the first map no longer shows the blue dot at the POI just reached. If the floor the map wants to show no longer exists in the museum data, the map should stay empty while the floor button still lists the remaining floors. The floor selector should also survive a rotation and tolerate being closed by hand just as a pick closes it.

Today onLoadFinished in MapFragment hands the map its floor through the static lastFloorId. That field is shared by every MapFragment instance. When the user opens a POI on another floor from the map, a second map fragment loads and overwrites lastFloorId. When they come back, the first fragment's view is built again and its loader result probably arrives again, so its map is told it shows the other floor. The blue dot for a POI reached on the first map then no longer matches that floor. The floor each fragment loaded is already in its own arguments under "fl", which onCreateLoader sets, also when "c" changed it. So I read the floor from there in both branches instead of from the shared static. Clearing or restoring the static on resume would be more fragile, because any other map could still change it in between.

The second case is a floor id that no longer matches any floor. The loader then probably yields null, and onLoadFinished goes straight on to use the data. I store mData and return early when it is null. The screen stays empty, but the floor button must still work. Related to this is the visit subscription in onReady. onReady comes once per floor image, and each call subscribes again, with the subscription bound only to DESTROY_VIEW. I keep that subscription in a field and end the earlier one before subscribing again, so visits do not land several times.

In the test class I need control of the activity's lifecycle, so it builds an ActivityController for MainActivity and passes it to AppRun.startToGuide. That helper has to accept the controller, and the treasure hunt test starts the same way. With the controller, the rotation test opens the floor selector, calls recreate, takes the new activity, and waits until the restored list has as many children as there are Floor rows. Whatever keeps the selector alive across recreation still needs a look in the fragment code.

For the missing floor, the test remembers the shown floor from the "fl" argument and switches to the guide. It then rewrites the Floor table in Realm without that floor: it copies the floors out, deletes the table, and copies back all but the shown one. It returns to the map, opens the floor selector and waits for floors.size() - 1 rows. That pins down both the lack of a crash and a floor button that still leads somewhere.

The existing floor-switching test gets an extra step. Right after picking a floor, it clicks switchFloor on the selector's parent, which closes the selector at once, before the pick would close it 300 ms later. It then idles 300 ms so that the delayed close also runs against an already closed selector. After that, the floor text and every POI must still belong to the picked floor.

Finally, a new test opens a POI on another floor from the map through onInteraction with MapFragment.createUri and waits for a different fragment to resume. It goes back, then enters a place on the original floor through mPlacesModule and asserts the blue dot sits on that POI. With the static read still in place the floor ids would disagree, so this test guards the "fl" fix directly.